The search category repository in the data layer no longer matches the reorganised domain contract for search categories or the current network manager API, so the module fails to build. It should compile again and forward search requests exactly as it does today.

Right now `SearchCategoryRepoImpl.searchCategory` overrides the domain method with five non-null `String` parameters. It reaches the Python API through `networkManager.pythonApiHandler()` and passes search, zoneId, lat, long and storeCatId to `getSearchCategories` in that order. The domain repository contract probably now exposes these parameters as nullable, or as Java platform types that I read as nullable. The network manager now provides the handler through a getter. So the override signature and the accessor call both stop matching. I'll declare the parameters as `String?` and not force non-null with `!!`, because a null-check crash would be worse than letting the value through. I'll switch to the getter.

Nulls can now reach `getSearchCategories`, so its parameter types still need a look to confirm they accept nulls. The positional-String hazard described in the doc comment stays as it is. The suggestion and restaurant filter repos need the same accessor update, and the store category settings repo needs `nodeApiHandler()` switched to `getApiHandler()`. A test should confirm that each argument reaches the handler in the same order and that a null argument causes no exception.